The video tests use placeholder files of zeroed bytes, and each test has to register a fake duration with Robolectric's media player by hand. Because of that, the app's real handling of a video file's length and frame size is never exercised. Tests should instead use a genuine small MP4 whose length and size the test media store reads, so playback, durations and resolution behave as on a device.

Right now playWalk in PlayerVideoTest writes 64 zero bytes to Movies/Walk.mp4. It then calls ShadowMediaPlayer.addMediaInfo with a DataSource for that path and a 600000 ms duration. FloatVideoTest does the same registration for Trip.mp4. The file itself is not a real video. It only plays because of that manual registration, so nothing checks the media-store path that reads durations. The test provider is also changing: it now reads a video's duration, width and height itself and registers the duration with ShadowMediaPlayer. It needs a real MP4 to do that.

AppStart now has a video(File) helper that copies the bundled 10-minute MP4 and returns the file. So in playWalk I replace the hand-written bytes and the addMediaInfo call with a call to AppStart.video on Movies/Walk.mp4. I use the returned File as walk and drop the now-unused Files and DataSource imports. The helper creates parent directories, so I don't need to do that here. The existing Walk assertions then pin down that the provider's registered length lets the player prepare and play.